The login resource observer calls unclear single-letter methods such as `b(...)` on its LiveData fields, and a `setSelectedAddress(null)` setter on preference storage. These do not line up with the LiveData and preference APIs used elsewhere. The observer should use the standard calls directly, so the code is readable and builds against the current interfaces, with its behaviour unchanged.

Today `LoginResourceObserver.onChanged` reacts to each `Resource<User>` status. On LOADING it sets `loading` to true. On ERROR it clears `loading` and pushes `resource.message` into `errorMessage`. On SUCCESS it clears `loading`, resets the selected address only when `resource.data` is non-null, forwards the data to the mediator even when it is null, and sets analytics user properties for a non-null user. Every LiveData write goes through an unclear method `b`. The address reset uses an explicit setter.

I am replacing `b` with `setValue`, which keeps writes synchronous on the main thread, rather than `postValue`, which would change timing. The address reset becomes the Kotlin property assignment `selectedAddress = null`, matching how the Facebook observer and the address view models now write it. The null checks and their order stay exactly as they are. A test should pin down that null data still reaches the mediator and does not clear the stored address or touch analytics.